The work posted from ManagePermissionsWnd once the singleton is ready is named as a one-shot "setup task". Its name no longer matches its job, which is now to tie permission handling to the window's lifecycle. The window should use the component under a name that says this, so readers understand what it does.

Right now the window checks that the AppSingleton `as` reports isReady() and that the route string "/ManagePermissions" is not empty. If both hold, it posts a PermissionsSetupTask built from the window and `as`. The comment says the post exists so the work runs after onCreate finishes. The trigger, the post, and the constructor arguments are all fine. What is wrong is the name: "setup task" suggests work that runs once and is done. The class probably now attaches permission handling to the activity's lifecycle instead. So I am replacing it with PermissionLifecycleBinder, built the same way from the window and the singleton.

I'm keeping the isReady() guard and the Post call as they are rather than moving the binding into onCreate directly. The deferred ordering is deliberate. The rename or replacement of the class and any other callers of PermissionsSetupTask live in other files and still need a look. A test should check that the binder is posted only when the singleton is ready, and that it runs after onCreate returns.